The watcher tests start WatchDirThread through the shared executor's submit and use the returned Future to tell whether the task is still running and when it has finished. That is not how the application starts these tasks, so the tests may not cover the real start path. The tests should start the watcher the way the application does, and still check that it keeps running after processing a file. They should also check that it stops, both when the processor returns false and after sendInterrupt.

Right now start() hands the watcher to ERXExecutorService.executorService().submit and keeps the Future in a field. The tests then use f.isDone() to show the task is still alive, and f.get(5, TimeUnit.SECONDS) to wait for it to end. The Future wraps the task, and that wrapper may handle the run and its exceptions differently from the plain execute path that the application probably uses. The other background-task tests are moving from submit to execute too, so this test should follow and stop relying on a Future.

Without a Future, I judge liveness from the task itself. start() already polls w.thisThread until its state is WAITING. So while the watcher runs I assert w.thisThread is non-null, and for the end I add a small helper, ended(). It polls up to 100 times at 50 ms while thisThread is still set, then asserts it is null. I drop the f field and the Future import. assertNull and assertNotNull must be imported; how the assertions are imported still needs a look.

This only works if WatchDirThread sets thisThread back to null whenever its run ends. That must hold when the processor returns false and after sendInterrupt, ideally in a finally block. I still need to check that; otherwise both tests will time out in ended(). The tests should pin down three things. The processor receives the absolute path of a created file while the thread stays alive. A file named "stop" is delivered and then ends the task. sendInterrupt on a waiting watcher also ends it.